BaseParticipantActivity obtains its view model and attaches its participant fragment through calls with unclear names that do not match the public AndroidX lifecycle and fragment APIs. The screen should use the standard AndroidX calls so it builds and behaves predictably, keeping the same ContactActionHandler and participant container.

In onCreate, the activity gets its ContactActionHandler through a class in androidx.lifecycle with an unclear name and two unclear method calls. It then attaches participantFragment to ResourcesKit.ViewIds.PARTICIPANT_CONTAINER through a chain of unclear calls on getSupportFragmentManager(). None of these are recognisable AndroidX API names, so they probably do not resolve against the real library, and readers cannot tell what they do. The intent reads clearly enough: get a view model scoped to this activity, then run one transaction that puts the fragment into the container and commits it. I use ViewModelProviders.of(this).get(ContactActionHandler.class), and beginTransaction().replace(...).commit(). I choose replace over add so a recreated activity does not stack a second fragment in the container. I keep a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, because this runs during setup before state is saved.

The pager adapters in other files get the same treatment, moving to FragmentStatePagerAdapter with getItem, getCount and saveState. Other callers of those unclear names probably still need a look. A test should check that launching the activity yields a ContactActionHandler whose participants observer is registered, and that after the transaction runs the container holds participantFragment.